The trips tab fragment no longer compiles against the current libraries. The project has moved to AndroidX and to the reorganised car-protocol and user-profile modules. Their service singletons no longer take a Context, several listener callbacks now carry an extra argument, and the new-trip event exposes a trip object rather than a trip number. The CSV exporter now lives in a shared base module. The fragment needs to build and behave as it did before against these APIs: refresh, unseen-trip tracking, category toolbar, period selection and CSV export. The wider migration stays blocked until it does.

The fragment still imports the old support-library classes: ContextCompat, LocalBroadcastManager, SwipeRefreshLayout, the RecyclerView classes and ListPopupWindow. It also uses the old com.peldeto.carprotocol and com.peldeto.profile packages. Every call to CarProtocolStrategyService and UserProfileService goes through getInstance(getContext()). Now that the dependencies have moved, none of this resolves. The job is mostly mechanical. The import set moves to androidx and to the com.peldeto.mmx.car.protocol and com.peldeto.mmx.user / userprofile packages, and every getInstance call drops its Context argument. Those calls are in the pull-to-refresh handler, onActivityCreated, the category setup, resetUnseenState, the new-trip path, the BTA contract lookup, onRefresh, the action-mode toolbar and the more menu.

Some signatures changed beyond packages. OnGroupExpandListener.onGroupExpand now takes a payload Object, so I add it and keep the body that scrolls to expanded groups. The TripsPeriodListPopupListener callback now passes the period name. I accept it and still just call reloadTrips(), because the reload reads the period from the provider anyway. reloadTrips on the strategy service now wants a date range. For a plain refresh I pass null as the start and new Date() as the end, which I read as "everything up to now". I should confirm that null is really accepted as an open start and doesn't throw.

The new-trip event no longer carries a trip number. It carries a trip, so getTripData is called with event.getTrip().getIdTrip(). I could use the event's trip directly. But fetching through the service keeps the existing null check and the cached, fully populated trip, so I keep the lookup.

Two replacements are less direct. EnumProtocol and getLastCarInfo for SMARTAPPS_V1 disappear from these imports. The more-button check becomes bOUserService.getSmartAppsCarInfoBO(vin) != null, which still needs a look to be sure it means the same "has SmartApps car info". The user-preference check for the tutorial used userProfileService.getConnectedUser(). I switch it to getUserEmail(), which every other preference call in this class already uses. That keeps it consistent, and it avoids depending on whatever the profile service exposes for the connected user.

The CSV export is the real behavioural move. TripsCSVExporter now lives in com.base.utils.drivingdatasetting and works on TripBOMyM, not TripBO. It is also obtained through Koin rather than constructed with a Context. So I map each TripBO with TripBOMyMKtKt.toMyM into a new list and call KoinJavaComponent.get(TripsCSVExporter.class).exportTrips. The filename logic and the "share only if the URI is non-null" guard stay as they are. The more popup also uses a small ArrayAdapter, TripHeaderMoreAdapter, that hides the icon in each row of the header menu layout. The imports for TripsDetailsActivity and TripsTutoActivity are added from the new smartapps view package.

For tests, I want coverage of a few paths. Pull-to-refresh should set forceReload and call reloadTrips with the selected VIN. A CarProtocolNewTripEvent should resolve its trip by getIdTrip() and update PREF_LAST_SEEN_TRIP_DATE_<vin> to the trip start time + 1 when the tab is visible. The export entry should appear only when trips exist. Help should appear only when SHOW_TRIPS_TUTO is "false" in any case. Export should hand exactly one converted trip per TripBO to the Koin-provided exporter and skip sharing when it returns null.